The graphics helpers in package A5 live in a class called `b_2`, and that name says nothing about what it holds. Callers building colour filters and gradient brushes should refer to it by a descriptive name, so the UI code reads clearly and new contributors can find the colour and graphics utilities.

Right now `PlaylistBottomSheetContent` tints its header icon with `theme.iconColor()` through `A5.b_2.o0`. `SelectableItemContent` tints its accent icons through the same helper. `IndexTransformLambda` builds its gradient through `A5.b_2.r0`. These helpers turn colours into a `Y.ColorFilterWrapper` or a gradient, so I am renaming the holder class to `GraphicsFunctions`. Every qualified call site then has to be updated: this bottom sheet, both icon filters and the trailing filter in the selectable row, and the gradient overlay. Other files probably call `b_2` too, so I will search the whole project for the old name before I finish.

Renaming the methods `o0` and `r0` as well is tempting. I am keeping this to the class name only, so that each call site changes by one token and the behaviour stays the same. The arguments, the `Y.ColorFilterWrapper` results and the order of composer calls all stay as they are. A compile of the whole project should be enough to confirm that nothing still refers to `b_2`.